Today our Robolectric tests have no easy way to reach the Self tab as a logged-in dealer, which is how the app really opens it. So the name-card authentication flow (upload a card from the gallery, then wait for review) goes untested. Each test would have to rebuild the launch, the profile wait and the cleanup of the first-run guide by itself. We also cannot check simply whether the server accepts a dealer's call to a given path. Tests need to open Self-tab entries the same way the system does, and to assert whether the server accepted a call.

The dealer test fixture can already create a dealer, post form calls as that dealer through call(), which returns the whole JSON answer, put cars up for sale and open a car's details from the Cars tab. It cannot reach the Self tab. The new auth test needs to start MainActivity on that tab the way the app itself does. I plan to do this with an Intent that carries the extra "extra_selected_tab" set to 3, launched through AppProcess.launch. The test then has to wait until the profile has actually loaded. I will poll until R.id.profile_user_name shows the dealer's real name. Checking right after launch would race the network load. After that I drain every activity the main screen started by itself, probably its first-run guide, so a later getNextStartedActivity() returns the screen the test tapped and not that leftover.

To open an entry, I click the view and take the next started Intent from the shadow application. I check that its component class is the expected type before I launch it. If it is not, I throw an AssertionError that names what opened instead, which beats a confusing ClassCastException or a null further down. If nothing was started, intent is null and the call fails with an NPE. That is acceptable for a test helper, but worth knowing. I make both helpers static, because the tab is opened for whichever dealer is in use in the app.

I also add callSucceeds(path) for tests that ask whether the server allows a call. It reads responseHeader.status and compares it with 200. Any exception, whether a refused request or a missing field, counts as false, so callers get a plain boolean. The auth test should pin down the first state: the upload view is shown and the state and commit views are hidden. It should then pin down that the gallery pick is an ACTION_PICK with request code 2.